The image style page class does not compile. Its five private helpers write the alignment label and the top, bottom, left and right margin labels. Each one creates a label tag and registers it with the instance manager, which can throw checked exceptions, but the helpers do not declare them. The page should build again and render these labels as before, including the existing rule that each margin label points at its picker's name rather than its hidden name. Any failure while setting up a label tag should go to the page's normal error handling and should not be hidden.

Each of the five label writers, writeAlignmentLabel, writeBeforeLabel, writeAfterLabel, writeLeftLabel and writeRightLabel, follows the same pattern. It takes the current writer from the page context, builds a com.zensario.base.web.tag.LabelTag and passes it to _jsp_getInstanceManager().newInstance before configuring and running it. None of them declares any exception. The instance manager call, and probably the tag lifecycle calls that follow it such as doStartTag, throw checked exceptions. So the methods as written cannot compile, and the page cannot be served.

I could wrap each body in a try/catch and rethrow as an unchecked exception, or catch and return false. Returning false would quietly drop a label and hide a real setup failure. Wrapping in a runtime exception adds the same noisy boilerplate five times and changes the exception type the page's error handling sees. Declaring throws Throwable on each helper is the smallest fix. It lets the original exception reach the caller unchanged, and it probably matches how the page's other tag-writing helpers and its service method are declared. The bodies stay exactly as they are, so the labels' output, including the for targets, does not change.

What needs checking is the call sites. Whatever invokes these five helpers must now either declare Throwable itself or sit inside a try/catch that handles it. In a page like this that is probably the main service body with its catch-all handler, but I still need to confirm it for each caller, including any intermediate helper that calls them. If one caller only declares narrower exceptions, it needs the same widening. Because the methods are private, no code outside the class is affected.

A test should first confirm that the class compiles and that the page renders all five labels. The margin labels' for values must equal their pickers' names and not the hidden names. The alignment label must still carry no for target. A second case should make the tag setup fail and check that the error reaches the page's error handling instead of yielding a missing label.